The OkHttp response callbacks, starting with DeviceRegCallBack, take a response type and call accessors whose names are unclear. Their intent is hard to read, and they don't line up with the standard OkHttp API the rest of the networking code expects. Make them use the standard OkHttp response type and accessors, keeping the same parsing behaviour.

Right now DeviceRegCallBack.parseNetworkResponse takes an f0_2 and reads the body text through response.a().y(). Each callback then hands that string to a fresh Gson and maps it onto its info class, here DeviceRegInfo. The names f0_2, a() and y() are unclear. The chain is probably "get body, read as string", which maps to okhttp3.Response with body().string(). I want to state that directly so the method matches the signature the Callback base class probably needs to declare.

The same pattern appears in every callback in this package, including ExitInfoCallBack, IsVipCallBack, BaseCallBack, PlayInfoCallBack and others. So I'll change them all together, and the Callback base and its dispatcher still need a look to confirm they pass an okhttp3.Response. I'm not changing the Gson behaviour. Empty text still gives null, and malformed JSON still throws unchecked. body().string() can only be read once, and body() may be null, so that path is worth checking. A test should feed a stub Response with a known JSON body and check that the mapped DeviceRegInfo fields come back as expected.